The binding classes still reference ClickCallback under the old cn.tellanor.client.mobile.binding.callback package, but the class now lives in cn.tellanor.client.mobile.generated.callback. They should point to the new package so the bindings compile and click handling keeps working.

SexPickerBinding implements ClickCallback.ClickHandler and builds two ClickCallback listeners, maleClickListener with source id 2 and femaleClickListener with source id 1. All of these use fully qualified names under cn.tellanor.client.mobile.binding.callback. Once ClickCallback lives under cn.tellanor.client.mobile.generated.callback, those references no longer resolve. The fix is to change the package in the implements clause and in both constructor calls. The ids and the onClick dispatch stay the same, so behaviour should not change.

I considered adding imports and using the short names, but this class already writes the names out in full, so I am only changing the package and keeping that style. Other bindings need the same update: several import ClickCallback, and EditInfoBinding2 builds three listeners with ids 3, 1 and 2. I still need to check the project for any other uses of the old package. A test should confirm that tapping the male and female views reaches onClick with ids 2 and 1.